Query arguments that contain a `DittoCborSerializable.NegativeInteger` below the `Long` range do not reliably reach the query layer as the right value. The in-memory conversions already round-trip such values. Passing one as an argument to `ditto.sync.registerSubscription` should produce CBOR in `queryArgumentsCborData` that carries the exact negative value rather than failing or being clamped. This matters because users can hold such values.

The existing test in ValueConversionsTest shows that `NegativeInteger(ULong.MAX_VALUE)` survives `toDittoCbor().toMap().toDittoCborOrThrow()` unchanged. That covers only the in-memory value model. Query arguments go through a separate path into CBOR bytes, which the test's comment says is Jackson, and I have not confirmed how that path treats a negative integer whose magnitude does not fit in a `Long`. Probably it narrows or rejects it. I need to trace the argument encoder and make this case come out as a `BigInteger` with the right sign and magnitude, so Jackson writes it as a tag-3 bignum. I don't want to hand-roll CBOR for one case and bypass the encoder. That tag-3 output carries Jackson's leading zero sign byte, and RFC 8949 lets decoders accept it, so I accept it as is rather than post-processing the bytes.

The test should pin the exact bytes. For `{"n": belowLong}` that is a one-entry map, the text key "n", tag 3, a 9-byte string made of 0x00, seven 0xff and 0xfe. It needs a real `Ditto` instance, created with `SmallPeersOnly` in a `TemporaryFolder` so nothing leaks between runs, and closed after reading `queryArgumentsCborData`. Other entry points that encode query arguments, such as execute, probably share the encoder, but I should check them.